When no adxis ids are configured for a slot, the interstitial loader never ends its load round. It stays marked as loading, reports no failure to the provider, and probably blocks every later preload for that slot. It should close the round at once, the way the admob and banner loaders already do. That means marking it failed, clearing the counters and telling the provider. The loader also has to follow the renamed shared cache-entry contract: its fields, overridden methods and provider callbacks. Without that it will not build against the other loaders that already use the new names.

On MSG_PRELOAD_ADS the handler sets `started` and `loading`. It then loops while `count` is below the pending count and looks up `adConfigManager2.adxIsIds.get(adPid)` on each pass. All real work happens inside `if (adxisids != null && adxisids.size() > 0)`. The block meant for the empty case (zero the pending count, clear `loading`, set `failed`, reset `completedCount`, call `onAdFailed`) sits inside that branch, so it can never run.

When the list is null or empty, each pass does nothing. The loop ends and `loading` is left true. No counter is reset and the provider hears nothing. A round with no ids therefore looks like a load that never finishes. Any check on `loading` elsewhere, probably in `load()`, then refuses to start another one.

The fix is to test for a null or empty list right after the lookup, before the non-empty branch. In that case I set the pending count to 0, clear `loading`, set `failed`, zero `completedCount`, report `onFailed("adxis", …)` to the provider when one is present, and return. This matches how the admob loader already closes an empty round, so the loaders stay consistent.

I could rewrite the outer condition into an if/else instead. I would rather keep the early return and leave the non-empty branch alone. That keeps the rotation and `applyLimit` logic untouched, and the outer condition simply becomes always true on that path.

One edge case needs care. Because the loop bound is re-read each pass, returning on the first pass means no partial state is left from earlier passes. Ids that `fillAdxisIds` would add are only appended to the copy inside the non-empty branch. So a slot whose configured list is empty fails even if loop-switch pref entries exist for it. That matches the current gating on the configured list.

The rest is the shared `AdCacheEntry` renaming, which the other loaders already follow:
- `adPid` becomes `slotId`, including the pid comparison in `fillAdxisIds` and the `reportAdxIsGroup` call.
- `adProvider` becomes `provider` in all the accessor helpers.
- `ready` becomes `preload` in the boolean helpers.
- `started` becomes `requested`.
- `onAdTimeout` becomes `onTimeout` and `onAdFailed` becomes `onFailed`.
- The overrides `preload`, `setLimit`, `getCachedCount`, `clearCache` and `getAd` become `load`, `setPriority`, `size`, `clear` and `pop`.
- The refill in `fetchAd` must call `load()`.
- Constructor parameters are renamed to `slotId` to match the superclass.

Callers of the old method names elsewhere in the project still need a look.

A test should give the loader a slot with no adxis ids and send MSG_PRELOAD_ADS. It should then check that `loading` is false, `failed` is true, the pending and completed counts are 0, and the provider gets exactly one `onFailed("adxis", preload)`. A follow-up `load()` should start a fresh round rather than being ignored. A second test should cover a slot with two ids and check that rotation still picks id 0, 1, 0. It should also check that a timeout message calls `onTimeout`.